BattleSettings has an int field called critChance, but it holds no critical-hit chance. It holds how far the player has got through the tutorial. It is filled at login and gates touch input, the overlay and the save-data check. The misleading name invites misuse, so the field should be named for what it holds.

The login handler stores the value under NR_LoginProcess.28 into critChance. Screen only ever compares it to step thresholds. Below 5, onTouch drops all input. Below 10, the overlay is drawn and verifyData returns true without checking. From 10 on, the checksum comparison and NetworkFacade.sendIndex apply. That is tutorial progression, not combat math. The name also sits beside critMultiplier, which probably is a real combat stat, so readers easily conflate the two.

I'll rename the field to tutorialStep rather than add a second field next to it. Two copies of the same value could drift apart. I'll place the new name in the alphabetical declaration list. I'll update the login assignment, every Screen comparison and the comments that mention it. Any other remaining references to critChance still need a look. The thresholds and comparison operators must stay exactly as they are. A test should pin down that login parsing fills the field, touches are ignored below step 5, and the overlay is drawn below step 10.